The settings launcher should open the mom-profile update dialog (UpdateMomFragment2, tracked as issue 9) rather than SettingsFragment, because showing SettingsFragment there is wrong. That dialog does not exist yet, and the project must keep building while it is pending.

Right now SettingsScreenLauncher.invoke builds a Bundle carrying EXTRA_IS_SETTING_SCREEN, creates a SettingsFragment, attaches the bundle and shows it through the activity's supportFragmentManager. The intended target is UpdateMomFragment2, but that fragment is not built yet, so a direct call to it cannot stand. I also don't want to keep opening SettingsFragment, since that is the wrong screen. The plan is to point the three launch statements at UpdateMomFragment2 and comment them out with a note naming issue 9. This matches how ShowSettingScreenAction is being handled for UpdateBabyFragment under issue 11.

Until the fragment exists, invoke still builds and fills the bundle but shows nothing, so tapping the entry does nothing. That is an accepted gap. I'll update the class KDoc to name UpdateMomFragment2. Once issue 9 lands, a test should check that invoke shows that dialog with EXTRA_IS_SETTING_SCREEN set to the constructor's flag.